In the comment list, scrolling to the bottom of the hot tab can still fetch another page of latest comments. This happens after the user has been on the latest tab, when more latest comments were reported, and then switches back to hot. Reaching the bottom of the hot tab should fetch nothing, because hot comments have no further pages.

Today onGetBottom sets isRefresh false and isGetBottom true. Then, whenever hasMore is true, it advances start by mNomalComment.size() and calls getNomalComments. The only guard is hasMore, and that flag is set by latest-tab loads. Nothing in this method checks which tab is showing. After a latest page reports more, switching to hot (currSelect 0) leaves hasMore true, so hitting the bottom under hot silently requests the next latest page. It also moves start forward.

I'll make the request depend on currSelect == 1 as well as hasMore. An alternative is to reset hasMore on every tab switch, but that would lose the pagination state the latest tab needs when the user comes back to it. Checking the tab at the point of the request is local and leaves that state alone. Because start only changes inside the guard, it stays where it was on the hot tab. The class comment and the method comment should say that bottom loading applies only to the latest tab.

A test should load more than one page of latest comments, switch to hot, call onGetBottom, and assert that no new discussView request was made.